The settings screen in the library app does not fit the rest of the project. It gets its Context and Activity through two short helpers whose purpose is unclear and which are not part of the standard Fragment API. It also imports CloseListener from a package that the other screens no longer use. It should use the same Fragment accessors and listener package as the login and library web screens. Separately, the auto-download toggle does not keep its state: it shows one stored preference but writes a different one, so the user's choice is lost when the screen redraws.

SettingsFragment obtains everything context-bound through s() and, for the package version lookup, through m(). Judging by how they are used, s() stands for a Context and m() for an Activity, but the names say nothing and neither is a standard Fragment method. Every call that needs one goes through them: AppSettings getters and setters, SqliteManager.getInstance, Toast.makeText, the AlertDialog builder, the ActivityManager lookup and the FCM broadcast. The CloseListener import points at app.library.listener. The login and library web fragments are moving to app.listener.CloseListener and to plain getContext() and getActivity(), so this file should follow.

The mechanical fix is to replace s() with getContext() and m() with getActivity() wherever they appear. I could use requireContext() instead. It would fail loudly when the fragment is detached rather than returning null. But the sibling fragments use getContext() and getActivity(), and keeping one convention across these screens matters more here. I'll keep the calls exactly where they are and not restructure the methods. The hidden debug and reset counters, the push-login check and the per-mode visibility blocks should behave as before.

Reading onCheckedChanged closely turns up a real defect. updateSettingsViews sets autoDownloadToggleBtn from AppSettings.isBookstyleUse. The handler for id 2131362695 writes AppSettings.setAutoUpdate instead. Flipping the toggle therefore never changes the value the screen reads back, and on the next refresh the switch snaps back to the old state. The handler should call setBookstyleUse. The next line, which copies the value to autoRotateToggleBtn, stays. Its own callback under id 2131362704 stores the user-style setting, so both values move together. Whatever else reads the auto-update preference probably deserves a look, to confirm nothing depended on the old write.

Null contexts are the edge case to think about. In updateSettingsViews, the database and library lookup sit inside a try block whose catch prints the stack trace. The eleven setChecked calls and the debug-mode string check sit outside it, so a detached fragment would throw there. The version lookup through getActivity() is inside a try/catch. The reset dialog's onClick calls getContext() again when the user confirms. By then the fragment is normally still attached, but it is worth keeping in mind. The push branch behaves as before. With no login it shows the toast and unchecks the button, which, if the button was checked, re-enters the listener with isChecked false and again takes the not-logged-in branch.

Other files have to agree. Every screen that imports CloseListener needs the app.listener path. Anything still importing the app.library.listener version will stop resolving once the class lives only in app.listener, so I'll search the project for remaining references. The resource ids used here, such as 2131886361 and 2131886502 for the mode strings, stay as they are.

For tests, the main thing to pin down is that toggling autoDownloadToggleBtn makes AppSettings.isBookstyleUse return the new value and also flips autoRotateToggleBtn and the user-style setting. Another test should confirm that turning the wifi toggle on still turns page sync on, that the push toggle cannot be enabled when getLoginYn is not "Y", and that each remaining toggle writes the setter for its own id. A check that the fragment builds and draws its views with a real attached context covers the accessor swap.